The mind map editor's callback no longer fits the shared callback interfaces, which now deliver results through a single result method. Picking a type must still update the map's type, colour and empty-state title, and AI replies must still reach the editor.

MindMapEditCallback currently overrides applyType(TypeBean) and onAiReply(String, Boolean). The other callers now invoke collector.onResult(...). GetIdeasCoroutine and SearchIdeasCoroutine do this, and the new callbacks in OutLineEditActivity implement Callback2 through onResult. So the old names no longer override anything. The type pick and the AI reply would either fail to compile or never be called.

I'll rename both overrides to onResult. The two keep different parameter lists, so they stay distinct overloads, one for TypeBean and one for (String, Boolean). Their bodies stay as they are. The type handler still stores typeId and colorId before updating the title and icon tint. The AI handler still toasts and posts ShortcutUpdateTask on the UI thread.

The type handler reaches the binding through activity.getBinding(). I'll switch it to actBinding, which is probably the binding property on BaseBindingActivity. BaseEditActivity now has its own getBinding() that returns a MainDrawerBinding, so the name is ambiguous. The cast to TreeViewBinding stays.

Whatever declares the AI-reply interface may also need its method renamed, and I still need to check that. A test should confirm two things:
- Picking a type sets the activity's typeId and colorId and shows typeName in emptyTitle.
- An AI reply triggers the shortcut update with the given success flag.